Typing text such as "5/15/1899", which looks like a date before the start of the 1900 serial system, into a cell fails instead of keeping the text. Such input should stay plain text, and database functions like DCOUNTA should still compare it as text against criteria.

The month-length helper in SerialNumberConverter finds the last day by encoding the 1st of the next month, stepping back one serial and decoding. For a month the serial system cannot handle, such as one before its start, the encode or decode throws. The empty catch swallows that, leaving vec null, so the following return of vec[3] probably throws a NullPointerException. My guess is that date recognition of typed input checks the day against this length, so "5/15/1899" breaks input rather than being rejected as a date.

I'd rather not special-case 1899 in the parser. Instead, when decoding fails I return the month's length from the calendar, using a GregorianCalendar with day 0 of the following month. The 1900 February quirk, where the step back lands on serial 60 and gives 29, still goes through the serial path, so it stays as it is. Whether the parser then keeps the input as text still needs checking. The test should pin two things: a typed "5/15/1899" reads back as that same text, and DCOUNTA with a "<>1/1/2000" criterion counts it as 1.